Across the TV presentation code, the shared theme object VkTvTheme is imported under different local aliases: AppTheme in some files, TvTheme in others. A few components are aliased as well, such as the loader imported as Loader. Because of this, the same theme goes by different names depending on the file, which makes the code harder to read, grep and review. Please drop these import aliases and refer to the theme and these components by their real names everywhere. The change must not affect behaviour, colours, typography or layout.

The side sheet file imports VkTvTheme as AppTheme and TvLoaderIndicator as Loader. Every colour and typography read goes through the alias: the subtitle text style and secondary colour, the sheet's primary background, the gradient overlay colour stops, the loading scrim, the close icon's focused and unfocused colours, and the title style. Other files use TvTheme for the same object, so searching for VkTvTheme usages misses most of them, and someone reading one file has to check the imports to learn what AppTheme means.

The aliases are not there because of a name clash. Nothing in these files appears to declare its own VkTvTheme or TvLoaderIndicator, so the real names can be used directly. I remove the `as` clause from each import and replace the alias with the real name at every use. I could keep a single alias and make it consistent everywhere, but an alias that only renames things brings no benefit and would still hide the real name from search. Using the real identifier is the simplest consistent choice.

This file does have one alias I am leaving as it is: the Text component imported as TextStyle. That name is confusing because it looks like a style type, but changing it is a separate decision. Clickable aliases elsewhere, such as clickableSingle imported as clickableWithDelay, also stay out of scope. This pass covers the theme and the loader here. In other files it also covers VkText, which one tabs file imports as AppText.

Edge cases are all mechanical. I have to catch every occurrence, including the GradientOverlay stops that call copy(alpha = ...) on overlay, the conditional expressions in SideSheetCloseIcon, and the Loading composable inside ConstraintLayoutScope. Any reference I miss will not compile, because the alias name stops resolving once the import changes. That is convenient, since the compiler lists any stragglers. I also need to confirm the unaliased names do not collide with another import or a local declaration in each file. In particular I should check that no other file already imports something called VkTvTheme from a different package. The Kotlin-level lambda file that calls VkTvTheme.colors(composer, 6) gets the same rename, and the call shape stays the same.

Other files need the same treatment: the hard update fragment and the embedded browser activity that wrap content in AppTheme.Content, the splash screen, the two tab rows, the player list item, the catalog top item lambda, and probably more beyond these. Each one switches the import and the references together so the build stays green file by file. I should grep for "VkTvTheme as" and "TvLoaderIndicator as" afterwards to make sure none remain.

Behaviour must not change at all, because an alias only changes the name written in the code and the same object is referenced. No new unit test is needed. A successful compile together with the existing screenshot or UI tests for the side sheet, tabs and splash should be enough, and they should pass with unchanged output. If a lint rule for forbidding import aliases of the theme is available, I would like to add one so the inconsistency does not come back, but that belongs in a separate change.